The recording presenter is cluttered with explicit casts of its view and model fields to the contract's View and Model interfaces, even though the presenter already declares those types through its base class. Nearly every toast, wave-view update, timer update and save action wraps the field in a cast, which makes long lines hard to read and review. The same pattern appears in the text-to-audio and file-translation presenters. I'd like these presenters to use the typed fields directly, with no change in runtime behaviour, so the code is easier to read and maintain.

RecordingPresenter extends BasePresenter parameterised with RecordingContract.Model and a view type, so mRootView and mModel already have the contract types at compile time. Yet almost every access casts them: the wave-view callbacks cast to RecordingContract.View before getWaveView(), the toasts in onRecordError, onFileSaveFailed and onFileSaveSuccess do it twice per call, the timer runnable casts before getTimeText(), and getTencentData() casts mModel to RecordingContract.Model before calling getTencentData(). The casts add nothing but noise.

The evidence that they are unnecessary is already in the file. error() calls mRootView.getRecordingLanguagesLL() with no cast, right next to four lines that do cast, and that compiles. So the generic parameter resolves to the contract View here, and dropping the cast on the other calls is a purely syntactic change. The compiler still inserts whatever checkcast erasure needs, so the bytecode behaviour stays the same.

I'm choosing simple removal of the casts rather than introducing a local variable, such as a cached view pulled out once per method, or a helper like getView(). A local would change when the reference is read: the wave callback deliberately checks mRootView for null on every sample, and the timer and recognition callbacks run later on the UI thread, so capturing the reference earlier could subtly alter what they see after the view detaches. Reading the field directly at each site keeps exactly the current read timing. A helper would add a name for no gain once the casts are gone.

Edge cases are about preserving what exists, not fixing it. The null check before addData stays exactly as it is. Places that dereference mRootView without a check, such as the error toasts and error() itself, keep their current form; I'm not changing control flow in this pass. The lambda in the sixty-minute cutoff and the anonymous Runnables still read the outer field, which is fine because removing a cast doesn't affect capture. The recognition result handler, with its 25 and 100 percent progress updates and failure path calling recognizer.clear() and error(), keeps its logic unchanged; only the way it reaches getRecordingText() and getActivity() gets simpler. The save dialog still builds the Text entry from the recording text and time text and then finishes the activity. A few spots near the isHuiYuan branch of the reset path remain in the old form for now and are harmless.

The same cleanup applies to sibling presenters that follow the same base class pattern. ToAudioPresenter casts to ToAudioContract.View in the media player callbacks (setIvStatus with 1, 3 and 4) and when reading getEtText() for the saved Audio entry. TranslateFilePresenter casts mModel for getTranslateResults and addTranslate, and casts mRootView for the error toast, finish(), getTranslateText() and WindowUtils.setBackgroundAlpha. Doing them together keeps the presenters consistent. Other presenters in the project probably carry the same casts and deserve a look, but I'll limit this to these three.

For verification, the main check is that the module compiles cleanly with the casts gone, which proves the generic types line up. Behaviourally, a test should confirm the recording flow is unchanged: waveform data is drawn only while a view is attached, the timer text updates in "%02d:%02d" form and recording stops at the sixty-minute mark with the end toast, and error() resets the button, time text to "00:00", the save text and the language row. Recognition status 2 should still fill the recording text, and status 3 should still clear the recognizer. For the other presenters, the play icon states and the translation error path that finishes the activity should behave as before.